The car jobs tests cover signing in, the PAI tab and freezing the bike, but several of the rider's car journeys have no test yet. These are making another bike the default from my cars, renaming a bike from the car info page, deleting a password key in my keys, the health check reporting a low battery, and adding the phone as a Bluetooth key. Each should have an end-to-end test against the standin backend. The tests also have to stay independent, because late logout notices from one test currently spill into the next.

Today the test class signs in through loginWithNewBike. That helper makes a new rider, clones a seed bike of the given model with a random IMEI and VIN, makes the rider its owner and default, and runs jumpByLoginSuccess. It only ever gives the rider one bike. The car selector journey needs a rider with two bikes, so that the second can be made the default. I am splitting the helper in two. newBike only clones the seed bike, so a test can adjust it first, setting an alias or a low battery. loginWith takes any number of bikes, gives them all to the new rider and makes the first one his default. loginWithNewBike stays as a thin wrapper, so the existing tests do not change. After the login jump I idle the main looper, so that what the login posts has run before the test opens a page.

The logout in @After also needs attention. Every start of the app watches the user store, and the "logged out" notices it sends arrive late. Right now waitUntil returns as soon as there is no user and no current car. The late notices can then land during the next test's login and clear the rider there. I first idle the main looper for 500 ms so the pages settle before I tear them down. After the logout I wait another 500 ms of wall time so the stray notices land inside the test that caused them. A fixed wait is crude, but I have no signal for "all watchers have finished", and half a second per test is acceptable.

The new tests each open a page through its Navigator entry and then act on what the rider would see. For the car selector, the "set to default" label is a text inside a clickable row, so I click its parent. Success is the backend state: the owner's defaultCarId becomes the other bike. For renaming, I click the alias on the info page and type into the editor's EditText. The save lives in the options menu, so I call the fragment's onOptionsItemSelected with a RoboMenuItem for menu_save, then wait for car.alias to change. For my keys, I seed a password key of type 40000 on the car, wait for its password to show, click the delete icon and confirm the dialog's operation button, then expect the car to have no keys left. For car health, a bike with battery 12 should lead to the low-battery text on the CommonTabActivity page.

The Bluetooth key journey is the most complicated. The add-keys callback on MyKeysManagerFragment opens a dialog, and I pick the Bluetooth entry in it. The tip page it starts is not tracked by opened, so I build it by hand from the next started intent and add it to shown, so that teardown still destroys it. The page must show the pairing name, which is "EB-" plus the last six characters of the IMEI. Pressing the start-connecting button must fire the system ACTION_BLUETOOTH_SETTINGS intent. Coming back is simulated with pause then resume, and after that a key of type 10000 should appear on the car.

These tests depend on things outside this file. The standin backend has to support setting the default car, renaming, deleting keys, pairing, and battery on the car model. The test helpers need a page accessor for the hosted fragment. The fragment's viewCallback has to be reachable from a test. I still need to confirm each of these exists or add it.

What the tests pin down, except for the health check, is the backend result of each journey, not just what the screen shows: the default car, the alias, the key list and the paired key. For the health check they pin the user-facing text, and for the Bluetooth tip they also pin the text and the Bluetooth settings intent.